The activity lifecycle callback in SDKApplication asks to dismiss the keyguard by passing the bare number 0x00400000 to window.addFlags. Nobody reading it can tell which flag that is without looking it up. The code should name the flag so its meaning is clear, and behaviour should stay exactly the same.

In onActivityCreated, SDKApplication grabs the activity's window and calls addFlags(0x00400000). The comment above the call ("请求解除键盘锁", request to unlock the keyguard) is the only hint about what that number means. The value is what WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD stands for. I will use that named constant and add the android.view.WindowManager import. The value passed stays the same, so runtime behaviour does not change. I am only changing the call, not the deprecated flag approach. Moving to Activity.setShowWhenLocked or KeyguardManager.requestDismissKeyguard would change behaviour and need API-level checks, so that is out of scope here.

This is a readability cleanup that matches others in the project, for example replacing -1 with MATCH_PARENT in WebViewActivity. Other magic numbers elsewhere probably deserve the same treatment and need a look. The constant is deprecated, so the compiler will probably warn. That is acceptable. There is no new logic to test. A build plus a quick check that an activity still opens over the lock screen as before is enough.